When the test filter authenticates a request and sends a redirect to /test/index.jsf, it still passes the request down the filter chain, so the redirected request is also served. The filter should stop after redirecting, and the SSO web flow test should check whether the chain was invoked.

Today TestFilter calls sendRedirect when authResult is AUTHENTICATED, then falls through to chain.doFilter. A response that has already been redirected gets handed to the rest of the chain, which can serve content or fail on a committed response. The fix is a plain return right after the redirect, which keeps the existing control flow simple instead of moving doFilter into an else branch. The test's fake FilterChain currently returns null and records nothing, so the flow test cannot tell whether the chain ran.

I'll give FakeBrowser a public chained field. request resets it to false at the start, and the fake chain sets it to true. In SSOWebFlowTest, after the verifyAuth request that redirects to index, I'll assert that chained is false. After the plain /test/index.jsf request that is served, I'll assert that it is true. This pins down both branches.